The font-table entry class is named FontEntry2, which says nothing about what it represents. It is shared by the RTF, WordML, ODF and theme readers and writers. It should carry a descriptive name so the code that handles document fonts is easier to read and navigate. Behaviour must not change.

The RTF font table reader keeps a currentFont field that starts as a fresh entry, so attributes and text before the first \f have somewhere to go. A fontIndex of -1 keeps that stray entry from being stored. On each \f it commits the previous entry, creates a new one and reads the index. fillCharset also takes the entry type. The entry class itself is public and documented as a font table entry where zero, empty or null fields mean "unset". Its name, FontEntry2, is opaque: the numeric suffix tells a reader nothing. The class is used across many readers and writers, so the unclear name spreads widely.

I'm renaming the class to DocumentFont rather than adding a wrapper or alias. A pure rename keeps one type and avoids two names for the same thing. In this file that means the field type, both constructions and the fillCharset parameter. Every other user has to follow: casts from getSettings(), the cache, and the font-face and theme code. The class's own constructors and fillMissing change too. No logic changes, so the existing font-table round-trip tests should pass unchanged. A compile across the whole project will catch any reference that was missed.